The issue-writing screen no longer fits the code around it. Its layout now uses the standard multi-step form layout instead of the V2 one, and several view models and callbacks expose a different API. The screen also sets up its action bar and shows snackbars through calls with unclear one-letter names, and its shared submitter view model is tied to a navigation graph id that is out of date. The screen should build again and behave as before. Steps, confirm button, back arrow, empty title, uploads, error snackbars and handing the created issue to the next destination must all keep working.

Today `IssueWriteFragment` wires up its form through setter calls: `setStepAdapter`, `setConfirmButtonText` with a string it resolves itself, and `setListener` with an anonymous `StepListener`. The `CreateIssueBinding` now types `formLayout` as `MultiStepFormLayout` instead of `MultiStepFormLayoutV2`. So the fragment has to work against that class's API. There the adapter and listener are probably plain Kotlin properties, and the confirm text takes a string resource id directly. I assign `stepAdapter` and `listener`, and pass `R.string.writeReview_confirmSubmit` without calling `getString`. The listener body stays the same: screen logging per step, the `report_issue_send` event and `uploadAndSubmit()`.

The action bar setup calls `t(true)`, `u(R.drawable.ic_back)` and `y("")` on `supportActionBar`. The meaning of those names is unclear, and they don't read as the normal `ActionBar` API. Given the arguments, the intent is plainly to show the up arrow, set `ic_back` as its icon and clear the title. So I use `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `title = ""`. The same goes for the two snackbars that end in `W()`: both the upload-failure path and the generic message helper should simply call `show()`.

The submitter view model is obtained with `hiltNavGraphViewModels(R.id.nav_issue_submitter)`. The nav graph this screen belongs to now probably goes by `R.id.issue_nav_graph`, so I scope it there. This matters beyond compiling. The success path stores the created issue in `submitViewModel` and then pops the back stack, and the comment says the next destination in that graph reads it. If the scope id doesn't match the graph the receiving destination uses, it gets a different instance and never sees the issue. I still need to confirm the receiving side scopes to the same id. On `IssueDataViewModel`, the data is now set through `setData(...)` rather than a `data` property, so I switch to that. On `IssueWriteViewModel` it goes the other way. `photoUris`, `avatar` and `files` look like Kotlin properties now, matching how `IssueCategoryFragment` moves to `viewModel.isBusy = true`. I assign them directly.

The upload callback's `onUploadFailed` needs nullable `errorMessage` and `exception` to match the listener's current signature. Otherwise the override no longer matches and the object fails to compile. The body never reads either parameter; it dismisses the progress dialog and shows `R.string.toastUploadError`. So nullability adds no new handling. I could have kept non-null parameters and hoped the callers never pass null, but an override has to match the declared signature.

Edge cases I keep intact include the avatar split in the upload-complete branch. A remote file whose `localFile` equals `issueViewModel.photo` becomes the avatar, and everything else goes into the file list. That comparison stays untouched, so with no photo nothing becomes the avatar. `updateAccount()` still runs before `submitIssue()`, and the `!!` on `resource.data` and `supportActionBar` stays as it is. Other screens change alongside: `IssueCategoryFragment` uses the same view model's property style, and the filter dialog moves to a Hilt nav-graph scope. Their ids and APIs need to line up with what I use here.

A test should pin down several things. The form shows the confirm text from `writeReview_confirmSubmit`, and the step listener still logs. A failed upload dismisses progress and shows the error snackbar. A successful submit leaves the created issue in the `IssueDataViewModel` shared through `issue_nav_graph` before navigating back. And the toolbar shows the back indicator with an empty title.